The daily workout reminder worker still reaches into WorkManager's internal implementation class to prune finished work. It also relies on notification and reminder-scheduling helpers that live outside the app's own packages. Other parts of the app are moving onto the public WorkManager API and the app's own reminder and notification code. This worker should do the same: keep showing the workout notification and rescheduling the next reminder exactly as before, without depending on library internals or stray packages.

Right now doWork calls WorkManagerImpl.getInstance(...).pruneWork() before it does anything else. It reads notification_tag and schedule_time (defaulting to -1) from the input data. When there is a workout, it posts a notification through ProgressNotifier.showNotification with a deep link of the form eyecareplus://app/workout/ plus the first workout's id. It then calls ReminderScheduler.ReminderCanceller.scheduleReminder(context, tag, scheduleTime, 0, 0) and returns success. WorkManagerImpl is an internal class, but pruneWork and getInstance(Context) are both on the public WorkManager type, so swapping to that keeps the behaviour while dropping the internal dependency. The reminder scheduler now sits in the app's reminder package and still has a nested ReminderCanceller with a scheduleReminder(context, tag, hour, minute, second) overload, so I only change the import, not the call. For the notification I switch to NotificationService.notifyWorkout with the same title, content and intent, rather than keeping the old notifier package alive for one caller. TestReminderWorker gets the identical treatment, so the two workers stay aligned.

The public getInstance(Context) needs WorkManager to be initializable. The application class now implements Configuration.Provider, so on-demand initialization probably covers it, but I should confirm that. I also want to check how the new scheduler's replace-by-tag policy behaves when a worker enqueues its own unique name while it is still running. A test should drive the worker with a given tag and schedule time and check that it returns success. It should also check that a notification carrying the workout deep link is posted and that the tag's unique work ends up enqueued for the next run.